When an existing order is opened on the personal customer registration screen, the customer type saved on the order gets replaced by the default "VIE" type once the type list loads. Its matching document types are not loaded either. The order's own customer type, with its document types, should stay when reopening an order.

Right now, when order details arrive and the order has a customer type selected, I fill edt_type_customer and set customerType, but I never request that type's document types. Separately, the handler that receives the customer type list always looks for a type with code "VIE". If one exists, it sets customerType to it, overwrites the text field, clears listDocType and reloads it. The order's choice gets clobbered whenever that list arrives, and the two responses can come back in either order. I think that is the root cause.

I'll make two changes. First, I'll call mPresenter.getDocType(customerType) as soon as the order supplies a type. Second, I'll apply the VIE default only when orderDetail is null or has no getCustomerTypeSelect(). I prefer guarding the default to reapplying the order's type after the fact, because it keeps a single source of truth. One ordering still needs a look: if the type list arrives before orderDetail is set, the default still wins at first. The order's later assignment then overrides it and fetches its own doc types, so the end state should be correct. A test should load an order with a non-VIE type in both orders of response arrival and check the field, customerType and the doc type request.